UserItemView misbehaves when it is built from code without attributes: its attribute reading relies on state that only the XML constructor sets up. Also, once a reused row's icon has been hidden for a missing resource, it stays hidden even after valid content is set. Both kinds of view should show their content correctly.

At present the single-argument constructor calls super(context) directly, so styledAttributes is never assigned. loadAttributes then reads label, displayMode and textColor from it, which would fail for a view created in code. I route that constructor through this(context, null). obtainStyledAttributes accepts a null attribute set, so both paths end up with a usable TypedArray, and the comment must now say that. I recycle the TypedArray right after the last read in loadAttributes. This probably assumes loadAttributes runs once per instance, which still needs a check.

setContent only ever sets the icon to INVISIBLE when resId is not positive. It never makes it visible again. When a list recycles a row, a row that once had no icon keeps it hidden. I set it VISIBLE in the positive branch. The tests that change alongside this reuse one row across children with and without a nickname. A test should also pin down that a recycled row shows its icon again once a valid resource is set.